In the verdict update publisher service, two methods store a value in a local variable only to use it once right away. One is the partitioned list in publishMsg, the other is the built AsdsAttributeInfoMsg that is returned. This is minor clutter that static analysis tools tend to flag. The code should read more directly, with no change in behaviour.

publishMsg splits sha256List into chunks of 1024 with Lists.partition and stores the result in listOfSha256List. It then loops over that list, adds whatever batchPublishMsg returns for each chunk to successfulSha256, and returns it. The method that builds the attribute message maps the verdict, score and TTL (falling back to 1893456000000L for the TTL), assembles an AsdsAttributeInfoMsg through its builder, assigns it to asdsAttributeInfoMsg and returns that variable. Neither local adds meaning beyond what the expression already says.

I'll iterate directly over Lists.partition(sha256List, 1024) and return the builder chain straight away. The partition is evaluated only once as the loop source, so chunk size and ordering stay the same, and an empty input still produces an empty result. The builder calls and their order stay as they are. The change is purely cosmetic, so existing tests should still pass. If none exist, one test should check that more than 1024 hashes are split into several batches and that the successful results are combined in order.